The generated model classes wrap every `readChild`, `readModel` and `readEnum` result in a long explicit cast to the field's own type. The casts are noisy and hard to read, and a wrong one only fails at runtime. Assignments should type-check without them.

In the cover-photo image model, the flatten code asks `getChildPosition` for slot 0. When the position is non-zero, it passes a fresh ImageModel to `readChild` and casts the result back to the full ImageModel type. The cast only repeats the type of the instance that is passed in. The same pattern runs through the sibling models: photo, inviter, the commerce image models, and the group fragment's `readModel` and `readEnum` calls. I plan to drop the casts and rely on these reads returning the caller's type, probably through a type parameter inferred from the instance or enum class argument. I still need to check that the base signatures actually do that. If they do not, every call site stops compiling.

Behaviour should stay the same. The zero-position branch still leaves `image` untouched, and `writeModel` still runs before `startObject`. A round-trip flatten/read test on this model should show that the child comes back as the same type with equal contents.